The stock-item card widget wires its "change store" and navigation buttons, and its store-distance lookup, through classes with unclear names (a_2, b_2, f_2). The distance callback even comes from an unrelated Google data-transport scheduling package. Readers cannot tell what runs on a click or when a distance returns. The widget should use clearly named collaborators, with behaviour unchanged, so the card is easier to maintain.

Right now CardStockItemWidget gives changeStore an a_2(this, 3) and navigationalButton a b_2(this, 2). Those two classes are imported from the rokt internal views package. fetchStoreDistance gets an f_2(this, paramStoreList) taken from com.google.android.datatransport.runtime.scheduling.jobscheduling, a package that has nothing to do with store locating. None of these names says what the code does. I'll switch to ActionClickListener and DispatchClickListener and keep the same integer selectors, 3 and 2, so both buttons still go through the same dispatch paths. findStoreButton keeps its ju_2 listener.

For the distance lookup I'll use app.pickup.StreetNameCallback, referenced by its full name. I'll pass it this.storeWidget instead of the whole card, because the only thing it needs to update is the store widget. The method clears that widget's name to "" before the fetch. The callback has to fill it back in, and it must still handle a store list with no usable result the way f_2 did, which I need to check. The glide RequestListener rename elsewhere is the same kind of cleanup. A test should confirm that each button click still reaches its action. It should also confirm that a completed distance fetch fills the store widget for the given StoreList.